When the plugin runs "launchEducation" or "launchViveEmermedica", the screen opens, but execute still reports the action as unknown to Cordova. These two actions should be reported as handled, the same way launchAutoGestion and configSessionAuth already are, so callers get a consistent result.

In MiDoctorPLG.execute, the launchAutoGestion and configSessionAuth branches return true after running. The launchEducation and launchViveEmermedica branches call their helpers and then fall through to the final return false. The comment there even admits that this point is reached after those two branches. So Cordova is told the action is not valid even though the screen was launched. That probably leads to a second "invalid action" reply, or one that competes with whatever the helper sends through callbackContext. The launch helpers themselves still need a look to confirm how they answer.

The simplest consistent fix is to return true right after each of the two calls, matching the other branches. After that, only unknown actions reach return false, and the comment should say just that. A restructure into a switch is not needed.

Tests should pin down a few outcomes. Both launches should report success. A launchEducation with an empty group should still report its own failure, "groupId not found", through the callback. An unknown action should still return false.